ProductLineMapObserver refers to the Kotlin callback interface and its Unit value through unclear short names (cg.p_2, method l, tf.s_2.a). Those names make the class hard to read and keep it out of step with the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

Right now ProductLineMapObserver implements cg.p_2, overrides l(Object, Object) and returns tf.s_2.a. From the other classes being moved to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE alongside it, cg.p_2 is probably the two-argument function interface, l its call method, and tf.s_2.a the Unit singleton. I'm using the standard names here so this observer matches the coroutine classes. I'll implement raw Function2 with invoke(Object viewModel, Object fullState). The body doesn't change: the casts to MapViewModel and MapViewState, the null-field NullPointerException, the GisSection cast and the zoomToMapData call all stay as they are.

Whatever registers this observer and calls l on it probably still uses the old type, so I need to check every caller against the new interface and method name. A test should pin down that invoke zooms when route map data is present, that it returns kotlin.Unit.INSTANCE, and that the existing exceptions for a null view field or a non-GisSection journey item still occur.